Startup has two paths that nothing checks today. When a teenager-mode password is saved, launching the app should open the teenager manager screen. The splash underneath should stay alive and ignore Back. A splash intent carrying the quit extra (key2 = 3) should finish every open activity, set the application state to 3, and leave a fresh main screen on top. The test host also has to tear down finished activities the way a phone does, so these flows behave realistically.

Each pass of AppHost's loop idles the main looper, then opens every started activity it can pull. Only after that does it collect activities that are finishing while the stack holds more than one, destroy them and restart/resume the new top. So when the app finishes a set of activities and starts a new one in the same pass, the new activity comes up while the finished ones are still alive. On a phone, finished activities beneath the top are gone first. The quit flow is the case this probably breaks: the old MainActivity and the splash linger while the replacement is created. Their teardown then probably happens after the new screen exists, which can disturb whatever global activity bookkeeping the app keeps.

I'll pull the finish-and-destroy step into a small helper, close, that takes a predicate. It runs twice per pass. Before opening new activities it closes only finished ones that are not stack.last(). After opening, it closes with the existing stack.size > 1 guard. I can't simply close everything finished up front, because the top may itself be finishing and must survive until its replacement exists. Otherwise the stack could empty out. The helper keeps the same restart().resume() of the top as before, whenever it removed anything.

The teenager test writes "teenagerPassword" into SpStore's default preferences and removes it in a finally block, so other tests start clean. It asserts that TeenagerManagerActivity is on top. It asserts that exactly one SplashActivity sits in AppManager's stack, not finishing, both before and after onBackPressed. The quit test checks that the old main is finishing, that GnApplication.state equals 3, and that the top is a MainActivity but not the same instance.